The anchor's exit flow from the live room has no test coverage for its non-summary paths. Choosing "pause" on back should call the pause endpoint, skip finishing, and close the room. When "end" is confirmed but the backend refuses the finish, the user should see the backend's message and leave without landing on the live summary. A test should guard both behaviours against regressions.

The only change is a new test in LiveAnchorTest, which already drives LivePlayActivity through AppRunner with liveId, liveUserId and presentName extras. On back press the activity shows a dialog whose list view is mLvItem. Item 0 appears to be pause and item 1 end, and end asks for confirmation through mTvSureSmall. Probably only the successful end path is covered now, so the pause branch and a refused finish can regress without anyone noticing. Those are the cases where the room has to close and must not open the summary screen.

For pause I click item 0. I then assert that the recorded requests include /liveManager/pauseLive and do not include /liveManager/finishLive, and that the activity is finishing. For the refusal I have BackendStandIn answer /front/liveManager/finishLive with flag false and the message "The live is already over". I restart the room with the same intent, pick item 1 and confirm. I then check three things: the latest toast shows exactly that message, the activity is finishing, and no next activity was started. I reuse the existing helpers, requests() and the settle delays, rather than building new ones. Both scenarios go in one test so the stubbed answer applies only after the pause part has run. If the activity does not behave this way, the production code needs a look.